Parameter and local variable names in the subscriber list class no longer match what they hold. Loop variables over subscribers are called "dev", slot keys for adding and fetching a subscriber are called "adres", the byte passed to the task builders is called "service", and the conversion from address to index takes a parameter named "index". This misleads readers and breaks the naming used by sibling classes, where the task byte is treated as a command. The wanted outcome: names that say what each value is, with no change in behaviour or public signatures beyond parameter names.

Right now the subscriber list works, but its naming fights the reader. While building the property listener, and again in getFirstEmptyBlock, the loops call each Subscriber "dev", which reads like a device. addSub and getSub take their map key as "adres". That key is a subscriber's slot number: getFirstEmptyBlock returns subscriber.getNumber(), and getSub builds new Subscriber(adres) when the key is missing. So "adres" also clashes with the real addresses the class works with through ADDRESS_START and indexToAddress. Worst is addressToIndex, whose parameter is named "index" although it subtracts ADDRESS_START and divides by BLOCK_LEN. That is the exact inverse of indexToAddress, and the name says the opposite of what the argument is.

The byte given to both getTask overloads is named "service". It is passed straight to Task.getTask. In the other data classes that byte is being settled as "command", and EventsList compares it against Device.READ, so it really is a read or write operation code. I will use "command" here too, so all the getTask methods read the same way. I am also keeping the names close to the domain: "subscriber" for loop variables, "number" for the slot key, and "address" for the byte offset.

I considered renaming the methods themselves, for example addSub to addSubscriber. That would ripple into every caller, and it goes beyond what is needed. Only parameter and local names change, so callers compile unchanged and the Serializable form is unaffected.

Nothing in the logic moves. The replace-listener branch in addSub, the "return -1 when full" rule in getFirstEmptyBlock, and getSub's habit of not storing the fresh subscriber it creates all stay as they are. The same goes for the chunking loop in getTask(byte) via lengthSupported. No test should need to change. Existing checks are still worth running afterwards:
- addressToIndex(indexToAddress(i)) == i.
- getSub on a missing number returns an unstored Subscriber with that number.
- getTask(command) covers ADDRESS_START up to ADDRESS_STOP.
A quick look at javadoc or reflection-based code that may mention the old parameter names is probably still needed.